The chat tests for one-to-one and group conversations each repeat the same long sequence of UI steps: type and send a text, open the emoticon panel, lay out the pager, tap the first emoticon, then pick a photo through a faked activity result. The copies have already drifted, since the group version skips the free-emoticon tab. I want that "send a text, an emoticon and a photo" step written once, in a single shared place, so both tests drive the chat screen the same way and stay easy to read.

Right now the one-to-one chat test in MessageTest does everything inline. It sets "hi bob" in etextchat and clicks bschat1. It opens the emoticon panel and clicks bfree. It measures and lays out emoticons_pager at 480 by 480 so the grid gets built, then clicks the view for position 0 of the grid adapter. Last, it clicks bchoosephoto, reads the next started activity-for-result from the shadow, and sends back RESULT_OK with a file Uri that points at AppHost.picture("photo.png"). After that come the refresh and the status assertion. GroupsTest has nearly the same block with "hello all" and "snap.png", but it never taps bfree. That is the drift I want to stop.

I'll move the sequence into AppHost as a static method. It takes the chat Activity, the text and the photo name, so it works for both Message and MessageGroup screens. It also needs imports for the R class and the widget types there. A shared helper in AppHost fits better than a common base test class, because AppHost already holds shared fixture code like twoFriends, login and picture. One consequence is that the group test now taps bfree too. I need to check that MessageGroup's layout has that button, or the click will fail on a null view.

In MessageTest the imports that only the inline block used, such as File, Activity, Uri, ViewPager, View and GridView, become unused and should go. EditText, Intent and shadowOf stay because other code in the file probably still uses them. The test still has to pin down the same outcome: after refreshList, the last bubble in a reopened chat with ab[1] reports status "1".